When the contact picker opens with numbers already selected, a number given in "+86…" form is not shown as selected, because it never matches the row listed for that contact. Preselected numbers should match list rows whether or not they carry the +86 prefix.

Today initNumberMap only runs PhoneNumberUtils.stripSeparators on each incoming number before putting it into mNumberMap. The existing comment says getPhoneNumber strips cursor numbers the same way, but it also admits that this step leaves "+86" in place, so a preselected "+86…" number fails to match a stored "+86…" row. That implies the cursor side removes the +86 prefix while the preselection side does not, so the map keys and the row keys come out different. I'll check getPhoneNumber to confirm exactly what it drops.

The fix belongs in initNumberMap. After stripping separators, I remove a leading "+86" so the incoming side is normalised like the rows. The alternative would be to keep +86 on both sides, but that changes how every row is keyed and displayed, so it is riskier. A number with no prefix, or one where "86" appears without the plus, stays as it is. A test should pass "+86 138-…" and expect it to match the row stored as "+86138…".